The lifecycle-scoped coroutine helper `launchInLifeCycle` is being consolidated into the hybrid web engine's utils package. The home shortcuts screen and many other fragments still import the old presentation-delegate copy. They should all use the one shared helper so the duplicate can go.

This file, which uses types from the `MyBusinessHomeAllShortcutsViewModel` screen, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. That is the same place `collectInLifeCycle` still comes from in several sibling files. The shared helper now lives in `com.calnono.hybrid.webengine.utils`. Every caller has to point there, or it will keep depending on the old copy, and the old copy cannot be deleted. I'm only changing the import path, not the call sites. That assumes the new function has the same signature and behavior. I should confirm this, including the receiver type and which lifecycle state it launches in, before relying on it.

I'm applying the same one-line swap to every fragment, activity and controller that imports the old symbol. `collectInLifeCycle` stays in the presentation delegate package. Each affected module also needs a dependency on the hybrid webengine module, which probably means build-file changes elsewhere. A clean compile of all touched modules is the main check. A smoke test that launched coroutines still start and stop with the view lifecycle would also help.